The pre-download features do not share one contract. Each downloader names its hooks differently: the unit-review one uses onFinish and needDownload, and the web-app one uses download and isCached. So the pre-download pipeline cannot ask every feature, in the same way, whether a uri needs fetching and what to do with the fetched file. The web-app name isCached even reads as the opposite of what the method returns. The wanted outcome is that every feature answers the same two questions under the same names, so features can be chained and handled alike.

Today UnitReviewPreDownloader says it implements DownloadInterceptor, but its methods are onFinish(DownloadChain) and needDownload(PreDownloadUri). WebAppPreDownloader uses download and isCached for the same two roles. I want one interface with needsDownload(uri) and intercept(chain). needsDownload defaults to false, and intercept defaults to chain.proceed(), which hands back the task info unchanged. A feature that only cares about one side can then skip the other.

Renaming isCached is more than cosmetic. Its own comment says that for groups 1 and 4 it returns true only when the cache file is absent, which is "needs download", not "is cached". So I keep the body and fix the name. I am not inverting the logic, because callers already depend on that truth value.

In UnitReviewPreDownloader, the renames carry no behaviour change. The unzip path still stores the failure reason and sets state to -1. The rename path still logs the Triple of target file, destination and rename result. Two helper calls need a look alongside. The zip call now goes through ZipExtractor.Defaults rather than DEFAULTS, with the same arguments (including 56). I need to confirm Defaults exists with that signature. LogFormatter.newTreeBuilder probably both tagged the tree and returned a builder with a prefix. I am splitting that into logTree2.tag("ZbPre") and a plain StringBuilder. The tag has to be set before the later log call, so the message keeps its tag. The progress log elsewhere gets the same treatment.

Every other implementer and every caller of the old names has to move to needsDownload and intercept. A test should call both downloaders through a DownloadInterceptor reference. It should check that needsDownload flips with presence of the cache file, that a failed unzip yields state -1 with its reason, and that the rename log still carries the ZbPre tag.